In CleanCode, the array holding the semicolon-separated "Path" property values is called toArray, a name that says nothing about what it holds. It should have a name that plainly describes its contents, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now CleanCode declares toArray as null, fills it by splitting the "Path" property on ";", and prints each entry. Later it loops over it again and calls cfc.finder for each path. The name describes the type rather than the contents. A reader has to trace it back to the split to learn that it holds folder paths. Renaming it to paths matches the loop variable path and makes both loops read naturally. The related clean-up in VerifyArtifacts replaces the unclear dLmitr with delimiter in the same spirit.

This is a pure rename. The split, the printing and the finder calls do not change. I only need to update the declaration, the assignment from the split and its two loop uses, and make sure no other reference to toArray is left in this method. The local name does not affect behaviour, so there is nothing new to test. A compile and a quick run with a multi-entry Path property showing the same printed paths is enough.